The data model accessors for connections, sections and product filters have been renamed across the project, so the subscription request builder no longer matches the data types it reads from. Subscription requests for both connection-based and product-filter-based subscriptions still need to fill the same fields: the connection reconstruction context, the journey id, the source day bitfield and the days-since-1980 start date. The builder must build against the updated model so that push subscriptions keep working.

The builder reads four values off the subscription. In buildConditionSubscr it takes the reconstruction context from subscription.getConnection().getNodeId(). For the journey subscription it takes the JID from getProductFilter().getFilterId().getRequestId(). In the JNY-recon branch it takes a ValueList<TimedEntity> from getProductFilter().getJourney().getDayList() and uses the name of the first entry as srcBitfield when the list is not empty. When there is no connection, it takes the start day from getProductFilter().getJourney().getStartDate().getDaysSince1980(). The model has been reworked around it, with ConnectionSet members renamed, getId becoming getIdNumber and getDate becoming getDaysSince1980 at other call sites, so these chains no longer line up with the types.

I map each chain to the accessor that now carries the same data. The context comes from getConnection().getRouteText(). The JID comes from getProductFilter().getProduct().getName(). The day list comes from getProductFilter().getLocation().getWarnings(), which I assume still yields ValueList<TimedEntity>, so the getCount() check and getValueAt(0).getValue().getName() stay as they are. The start day comes from getProductFilter().getLocation().getStart().getDaysSince1980(). These names do not describe their contents well, so I want to confirm on the model types that each one really returns what the old accessor did, and not just something that compiles. The request field layout, the connection-before-product-filter order and the IllegalArgumentException for a missing date all stay the same.

A test should build a request for a connection subscription and for a product-filter subscription and check the exact ctxRecon, jid, srcBitfield and day values against fixtures. It should also cover the case where the day list is empty and the fallback path runs. Other callers of the renamed accessors probably need the same update, and I should check them too.